The health departments screen misbehaves when its category request overlaps or fails. Overlapping fetches can append the same categories twice. An unsuccessful HTTP response is treated as an empty success rather than an error. A request still running after the user leaves the screen can later show the error UI. The list should stay correct and errors should show only when they are real.

Today `load()` enqueues `call`, and `onResponse` appends `response.body()` into `healthLevel2Categories`. The comment there admits this relies on `load()` fetching only while the list is empty. That assumption breaks if a retry or reconnect fires while a request is still in flight: two responses both append and the list doubles. Also, `onResponse` never checks `response.isSuccessful()`, so a 4xx or 5xx with a null body falls through as if it succeeded. Finally, nothing cancels `call` when the activity goes away, and the callback can run against a stopped screen.

I'll clear the same list instance before `addAll`. I keep the instance rather than assigning a new one, probably because an adapter holds a reference to it. I'll treat `!response.isSuccessful()` as an error via `handleExceptionUI()`. I'll cancel `call` in `onStop`. Cancellation arrives through `onFailure`, so I'll return early when `call.isCanceled()` so leaving the screen doesn't flash an error. I still need to check whether `onStart`/`onResume` reloads after a stop.

Tests should cover four things: two overlapping responses leave no duplicates, an error status shows the error UI, an empty successful body leaves the list unchanged, and a cancel shows no error UI.